The unit loader reads CSV columns 3, 4 and 5 into fields named hitpoints, damage and housingSpace, yet passes them to the building type's width, height and level. The names do not match what the data is used for, which misleads anyone editing the CSV or the loader. The fields and the comment should describe the columns as width, height and max level.

Right now `loadUnits` reads rows from "csv/units.csv" into `UnitRow`. Columns 3, 4 and 5 land in `hitpoints`, `damage` and `housingSpace`, and these feed `setWidth`, `setHeight` and `setLevel`. The comment even admits the mismatch. Behaviour works, but the names suggest combat stats, so anyone editing the sheet or reading the loader is misled. I'll rename the fields to `width`, `height` and `maxLevel` and rewrite the comment to match. I'll keep the `@c` column indices as they are, so the CSV mapping doesn't change.

I could instead rename the setters on `BuildingType`, but the setters describe what the type actually stores, so the row fields are what should change. I still need to check whether any other code reads `UnitRow.hitpoints`, `damage` or `housingSpace`, and whether the CSV header text is compared against field names. A test should load a known row and check that width, height and level come from columns 3, 4 and 5, in that order.